The large-text screen keeps its current font size in a field called `max`. The name suggests an upper bound, but the value is simply the size in use: it is read from the saved "textSize" preference, goes down on shrink, goes up on magnify, and is saved again when the screen closes. Anyone reading the shrink or magnify handlers could easily think a maximum is being enforced, which no code does. The field should be named for what it holds. The screen's behaviour, its default size and the stored preference must all stay exactly as they are.

Right now `max` starts at 22. `initListener` overwrites it with `SharedPrefUtil.getInt("textSize", -1)`, falls back to 22 when that returns -1, and applies it through `max_text.setTextSize`. The shrink handler decrements it only while it is above 1. The magnify handler increments it with no cap. The two close listeners and `onBackPressed` each write it back under the "textSize" key. So the field is the current text size and nothing more. Its name is misleading, and it sits next to a view that happens to be called `max_text`, which makes the code harder to read than it should be.

I'm renaming the field to `textSize`, matching the preference key it round-trips through. I'm not adding a real upper limit, and I'm not touching the floor of 1 or the -1 sentinel logic. Those are behaviour questions, and this is meant to be a pure rename. I'm also leaving `max_text` alone. It is a view reference, and renaming it would probably mean touching layout binding code elsewhere, which I'd need to check before widening the scope.

Every read and write of the field has to change together: the declaration, the load and default in `initListener`, the three `putInt` calls, and the two click handlers. The field is private, so no other class should reference it. The compiler will catch any use I miss. Nothing a user sees changes. The preference key stays "textSize", so previously saved sizes still load, and the default of 22 still applies.

A test could check that the stored size is applied on open, that 22 is used when nothing is stored, that shrinking stops at 1, and that the adjusted size is persisted on back or tap. Those tests should pass the same way before and after the rename.